In the ad cashback detail screen, two private helpers carry names that misstate what they do. `disableToolbarScroll` actually loads the detail for the "id" extra, and `observeTitleChanges` installs the gesture hand-off between the list and `nestedView`. Anyone reading onCreate or the submit-success path is misled. The helpers should carry names that match their behaviour, with no change in what runs.

Today onCreate calls `observeTitleChanges()` and then `disableToolbarScroll()`. The submit-success branch calls `disableToolbarScroll()` again after posting `DataChangedEvent`. The Javadoc already says the second one reads the "id" extra and calls `presenter.loadDetail(id, this)`, running on create and after each successful submit. It also says the first one sets an `OnTouchBackListener` on `nestedView` to hand the gesture over when the list can't scroll further. Neither touches the toolbar or the title, so the names are just wrong. The same misleading pair shows up in several sibling activities, each meaning something different. I'm renaming them per class rather than trying to share one helper.

Here I rename them to `loadDetail` and `attachScrollHandOff`. I update both call sites of the loader and keep the order in onCreate the same, so the hand-off is still attached before the first load. Both methods are private, so no other class calls them. This is purely a rename, so behaviour should not change. A test should see `loadDetail` called once on create and once per successful submit, and should not see it on status 560020.